The upload-from-device flow in the SFTP file browser cannot be wired into the browser screen. Its entry point is private, and it expects a non-null current-path state. The screen keeps the path empty (null) until the first listing resolves. Picking files should work from the screen and follow the same rules as the other browser helpers.

Today fileBrowserPick is private, so the browser composable cannot call it. It also takes path as MutableState<String>. The screen holds path as a nullable state that loadInitialListing fills once "." resolves, and some other helpers already take MutableState<String?>. These include saveEditedFile, and loadInitialListing, createAndRefresh, renameAndRefresh and fileBrowserPaste move to the same nullable path. I'm making the pick helper internal and nullable in path, rather than adding a non-null copy of the path state that could fall out of sync.

prepareUploads is now called on the resolver as its receiver. fileBrowserUpload takes the batch as its first argument, so this call site has to follow both. The behaviour stays the same. If any picked name already exists in the directory, the batch goes into pendingUpload. Otherwise it uploads at once. A test should pin both branches and confirm that a null path is accepted.